On the verify domain screen, the handling of a successful MX verification is an anonymous block buried inside the lifecycle collection. Move that behaviour into its own named, documented unit, matching how other screens now structure their observers, so it is easier to read and test. After a successful verification the app must still reload the domains, leave the screen and open the domain selector on its private tab.

Today observeVerifyResult launches in the view lifecycle scope and calls repeatOnLifecycle(STARTED) with an inline lambda. That lambda collects emailViewModel.verifyMxSuccess with collectLatest, returns early if the fragment is not added or has no view, and otherwise calls getAllDomains, popToBackStack on navViewModel and openDomainSelectorOnPrivateTab. I want that body in a small internal class that holds the fragment and implements suspend (CoroutineScope) -> Unit, with a comment stating the intent. I pass an instance of it to repeatOnLifecycle in place of the lambda. The fragment keeps its launch and lifecycle gating. I still need to check that the class name I pass matches the one I declare.

Because the collector now lives outside the fragment, it reaches emailViewModel, navViewModel, isAdded and view through the fragment reference. The two view models probably need to be internal rather than private. The collectLatest import moves out of the fragment. BaseFragment now needs an explicit import from the core package, which HistoryFragment also gains. The isAdded and view guard stays as it is. A test should show that one success emission, while the fragment is started, triggers the reload, the pop and the selector opening in that order, and that nothing runs once the view is gone.